The bullet subsystem now lives in one class under the module.bullet package, but SoundPlayAction still casts addin 9 to the old battle.bullet BulletFactory type. Every place that reads addin 9 should agree on the same type, so the build stays consistent.

SoundPlayAction fills its bulletFactory field when the action is constructed, by casting GameApi.getInstance().getAddin(9) to BulletFactory from the battle.bullet package. Other code is moving to a single BulletManager in module.bullet. DispatchAction2 makes the same addin 9 lookup, the renderer is switching to the new type, and StageManager's getCamera is to return and store module.bullet.BulletManager. So this field's declared type and its cast have to follow. If the object registered as addin 9 is a BulletManager, the old cast would probably fail when the action is built.

The fix is small. I swap the import and change the field type and the cast, and I update the Javadoc to name the new type. I keep the field name bulletFactory, even though it is now misleading, because renaming it would reach into the serialization and action code that uses it. I don't see a reason to route through StageManager.getCamera instead, since DispatchAction2 keeps the direct addin lookup and the two lookups should stay alike. The lookup still happens when the object is constructed, so GameApi and addin 9 must exist before any SoundPlayAction is created. A test should construct SoundPlayAction with a BulletManager registered as addin 9 and check that construction succeeds and the field holds that instance.